In the WhatsApp cleaner screen, long-pressing a category tile (Images, Video, Audio, Voice, Documents, Database, GIF, Profile, Wallpaper) selects it for folder deletion. If the same tile is long-pressed again while it is already selected, it is counted twice: the "N File Selected" text goes up, and the selection holds duplicates. The count then no longer matches the number of highlighted tiles, which confuses users about what they are about to delete. Repeated long-presses on an already selected tile should leave the selection and the count unchanged.

Right now the long-click handler switches on the view id. For each of the nine category tiles it sets isLongClick to true and appends a fixed integer (1 through 9) to mSelectedItems. It then tints the tile with R.color.Trans, shows rl_DeleteFolder, and writes mSelectedItems.size() followed by " File Selected" into textViewSelectedItemCount. The add happens every time, with nothing to stop it, so a second long-press on rl_Image puts another 1 into the collection. The size-based count then grows with every press.

mSelectedItems is probably a List of Integer, since duplicates build up and the count is taken from its size. The cause is simply that selection is treated as append-only, when it should be idempotent for the same tile.

I could switch mSelectedItems to a Set, which would remove duplicates structurally. But the field is likely used elsewhere: by the regular click handler that deselects tiles, and by the deletion code that walks the selected ids. I haven't checked how those use it. They might depend on list order or call remove with an index versus an object, so changing the type carries more risk than this fix needs. The smallest change is to guard each add with a contains check for that tile's integer. I keep the background tint, the delete-bar visibility and the count refresh exactly as they are. Re-applying those on a repeat press does no harm, and the label now shows the true number of distinct tiles.

One detail to watch: contains on a List of Integer with an int literal autoboxes, so it compares by value, which is what I want. Removal elsewhere is the real hazard. If the deselect path calls mSelectedItems.remove(1) with a primitive, that removes by index, not by value. With duplicates gone this may behave a little differently, so that code still needs a look. It also matters that after a select, deselect and reselect sequence the tile's number appears exactly once.

Beyond this switch, the short-click path that toggles selection while isLongClick is true should probably get the same guard, or an equivalent check, so that tapping a tile in selection mode can't add it twice either. Whatever clears the selection after deleting or cancelling should empty mSelectedItems as well. I'll confirm both when I make the change.

A test should long-press one tile twice and check that mSelectedItems holds its id once and the label reads "1 File Selected". It should long-press two different tiles and expect a count of 2. It should also select, deselect and long-press again, expecting a count of 1. After deleting with a repeated selection, each category folder should be processed only once.